The media source factory does not build against the ExoPlayer 2.14 dependency we now ship. It refers to library types by short names that are unclear and not part of the public 2.14 API. It also depends on our own subclasses of the HLS, DASH, subtitle and progressive sources, the HLS playlist tracker, the DASH manifest parser and the HLS extractor factory, and 2.14 does not support those extensions. Progressive, HLS, DASH, Smooth Streaming and side-loaded subtitle sources must build on the stock 2.14 API and keep their current DRM and live behaviour wherever 2.14 allows it.

Right now the factory uses types with unclear short names: `p0_2` for the subtitle format, `l0_2.b_2` for the progressive factory, `x0_2` for the subtitle sources and `HttpDataSource.b_2`. It also builds on player-specific classes: `BitmovinHlsMediaSourceFactory`, `FilteringHlsPlaylistTracker` with a separate variant data source factory, `MuxedExtractorFactory` with a file type fallback, `BitmovinDashManifestParser`, `SubtitleMediaSource` and `BitmovinProgressiveMediaSource`. None of them fits the 2.14 surface, so I move each call site to the stock public class: `Format`, `C`, `HlsMediaSource.Factory`, `DefaultHlsPlaylistTracker`, `DefaultHlsExtractorFactory`, `ProgressiveMediaSource.Factory` and `SingleSampleMediaSource.Factory`.

I could try to port each subclass onto 2.14. The code shows why that fails. The DASH setup calls `setInjectUtcTiming`, `setNotifyManifestIntervalMs` and `setUtcInjector`, and the 2.14 `DashMediaSource.Factory` has no such hooks. The HLS tracker took a second data source factory for variant playlists, which `DefaultHlsPlaylistTracker` does not accept. So the low-latency branch keeps only `setLivePresentationDelayMs(0L, true)`. The local `localDynamicDashWindowUpdateInterval` calculation goes away together with its 100 ms and 5000 ms defaults. The manifest's own UTC timing element now applies, and I say so in a comment. Variant playlists now load through the manifest data source factory.

The HLS extractor hook stays open so subclasses can replace it. It now returns an `HlsExtractorFactory` built as `DefaultHlsExtractorFactory(4, true)`. The `useFiletypeExtractorFallback` argument can no longer change anything, and that is a real loss for anyone who set the tweak. I document it in the method and note it as something to report to users rather than hide. The subtitle path keeps its logic. It still filters to `TrackType.Text` tracks with a non-empty URL, takes the explicit mimeType before the one derived from the URL, and drops tracks with no format while warning with `UnsupportedCodecOrFormat`. The raw literals become `C.TIME_UNSET` and `C.SELECTION_FLAG_DEFAULT`/`C.SELECTION_FLAG_AUTOSELECT`, which keeps the same 1 and 4 flags.

Some things change alongside. The DRM config now exposes `shouldKeepDrmSessionsAlive` as a property, so the `when` reads it without a call. The `true`, `false` and null branches otherwise stay as they are. The deficiency service method is now `reportWarning`, and because `subtitle.url` is nullable in its signature I pass `orEmpty()`. The filter already guarantees the URL is non-empty there. The DASH time delegate parameter gets a new adapter type so it no longer depends on the removed DASH source class. The composite loader parameters switch to the renamed factory type. The new extension functions for the DASH and Smooth Streaming factories build the plain 2.14 factories. The chunk position helpers can no longer read a buffer start from 2.14 loaders, so the max buffer start now comes back as `C.TIME_UNSET`. I should check which callers relied on that value.

Edge cases: a negative `liveEdgeOffset` still skips the presentation delay override in the normal DASH branch, and a null low-latency config still picks that branch. A subtitle with no explicit mimeType whose URL gives no mime type still returns null before any format is built. Two sources with the same keep-alive DRM config must still share one `ReleasingDrmSessionManager` from the registry.

Tests should pin down the following. Subtitle sources are created only for text tracks with URLs, and the default flag maps to `SELECTION_FLAG_DEFAULT` while the others get autoselect. A track with an unknown format produces exactly one warning carrying its URL. The DRM manager is reused when keep-alive is true and built fresh when it is false. Low-latency DASH forces a presentation delay of 0. A negative live edge offset leaves the manifest's delay alone. The HLS extractor factory is a `DefaultHlsExtractorFactory` whichever value the fallback tweak has.